The service category screen's view binding no longer matches its layout. The activity talks to a second set of view names (back button, search text, left/right lists, refresh layout, title, list and no-data containers) that the layout does not appear to define. Opening the screen then fails to bind, and the back and search clicks cannot be routed correctly. I want the screen to open normally and behave as before: back closes it, search opens category search, the left list switches categories and updates the title, and paging, refresh and the empty state all work. Other order screens have the same naming drift.

Right now `ServiceCategoryActivity` drives everything through binding fields such as `leftRecyclerView`, `rightRecyclerView`, `smartRefreshLayout`, `titleText`, `backButton`, `searchText`, `contentListLayout` and `contentNoDataLayout`. `onViewClicked` branches on `R.id.back_button` and `R.id.search_text`. The generated `ActivityServiceCategoryBinding` carries two parallel sets of fields. One set is `btnBack`, `contentList`, `contentNoData`, `recyclerViewLeft`, `recyclerViewRight`, `smartRefresh`, `tvSearchEt` and `tvTitle`. The other is the set the activity uses. The bind path looks up `R.id.back_button`, `R.id.content_list_layout`, `R.id.left_recycler_view` and so on, and breaks to `missingId` when any of them is null.

The cause is probably that the layout only defines the first set of ids. If so, inflation of this screen fails on the first stale lookup. The types also disagree, which supports this. `btnBack` is an `ImageView` while `backButton` is a `Button`. `contentNoData` is a `RelativeLayout` while `contentNoDataLayout` is a `LinearLayout`. The second set does not describe the real views. It looks like a renaming that never reached the XML.

I could go the other way and rename the layout ids to match the activity. I'm not doing that. The binding's primary fields and their types already reflect the layout as it is. Other screens in the project are being pointed at their layout's actual ids too (`OrderProgressActivity` moves to `ivBg`, `tvTime`, `btnNext`; `OrderReceivedActivity` to `btnOrderLeft`, `contentAll`). Keeping one convention, the layout is the source of truth, is simpler. It also avoids touching XML that other code may reference. So the activity switches to `recyclerViewLeft`, `recyclerViewRight`, `smartRefresh`, `tvTitle`, `btnBack`, `tvSearchEt`, `contentList` and `contentNoData`. The duplicate fields, their constructor parameters, their lookups and the now-unused `Button` import come out of the binding class.

The click routing needs care. `initListener` attaches `onViewClicked` to the views, and the `switch` compares `v.getId()` against resource ids. If I only change the field names, the listener sits on the view with id `btn_back` while the switch still checks `R.id.back_button`. That would compile and then silently do nothing on click. So the case labels must become `R.id.btn_back` and `R.id.tv_search_et`. The title text is set in two places, the left item click and `LeftAdapter`'s bind when the id matches `mId`. Both must move to `tvTitle`, or the heading stops updating in one path.

Behaviour should not otherwise change. `finishRefresh` still runs before the null check on the 456 message. A page shorter than `Constants.PAGE_SIZE` still ends paging. The empty state still depends on the accumulated `mDataBeans`, not the latest page. The only difference in visibility handling is that the no-data container is now the real `RelativeLayout`. `setVisibility` does not care about that. The other listed screens need the same treatment, and anything else that still names a removed binding field will fail to compile. That is useful because it shows where I still need to look.

A test should check that the screen inflates without a missing-view failure. Back should finish the activity and the search field should start `CategorySearchActivity`. Selecting a left category should highlight it and set the title to "- title -". With an empty first response, `contentNoData` should be visible and `contentList` and the right list gone. With a non-empty response the reverse should hold. Load-more should stop once a short page arrives.